Tapping "open" on an installed app in the favourites list can crash the app. It crashes when the package has no launcher activity, because no launch intent exists for it. For such packages the tap should do nothing, so the list stays usable.

In FavAdapter, when an item's package is installed, the click handler asks the PackageManager for getLaunchIntentForPackage(item.getPackageName()) and passes the result straight to mHomeActivity.startActivity. It does this in two places: the first branch, and a later branch inside the other click path. getLaunchIntentForPackage returns null for packages with no launcher activity, and startActivity with a null intent throws. That is the crash. The `new Intent()` assigned just before is overwritten, so it never acts as a fallback.

The smallest fix is to check for null and skip the start call in both places. I could build some other intent, for example one for the app's details screen, but that changes behaviour, and a silent no-op matches how these handlers already treat cancel. The same pattern appears in HomeListAdapter, AppDetailActivity and DownloadAdapter, so those get the same guard. A test should mock a package with no launch intent and check that tapping open does not throw and starts no activity. A package that does have a launcher should still start it.